The account tests open the settings screen by building AccountSetActivity directly from an intent. The class comment explains why: the Me tab did not start in this branch. That shortcut skips the path a user actually takes, which is launch, main screen, the 我的 tab, then 设置. It also leaves one effect of logging out untested: the main screen should close. Now that the Me tab works, these tests should reach settings the way a user does. They should also check that the main screen stays open while a password is still being set, and closes once the log-out has gone through.

Right now `settings()` in the account tests is a static helper. It builds AccountSetActivity with Robolectric from a bare intent and sets it up. That copies what NewMeFragment's AccountSetActivity.show would build, but no activity sits under it. The log-out tests can only look at the settings activity itself and the intent it starts next. Whatever happens to the main activity behind it goes unobserved, and that is exactly where a log-out is supposed to take effect.

The reason for the shortcut is gone, because the Me tab now starts. So I make `settings()` an instance method that walks the real route. It calls `startApp()` with the user already logged in, runs `MainScreenTest.agreeToPrivacy()`, and taps tab 2 with `MainScreenTest.tapTab`. It then resets `NoDoubleClickUtils` so the next click is not dropped as a double tap, clicks `R.id.ll_setting` in `MainScreenTest.shownTab(main)`'s view, idles, and returns `next(main)`. The launched main activity goes into a `main` field so the assertions can reach it later.

I considered two other options. One is to keep the direct builder and start a MainActivity beside it. That still never checks that the Me entry opens settings, and the two activities would not be tied together. The other is to write my own tab-tapping code. MainScreenTest already has the helpers, and the settings tests are being moved onto the same route, so I reuse them. Tab switching under Robolectric needs that test's real TabHost and TabSpec shadows, so the class takes `@Config(shadows = {MainScreenTest.RealTabHost.class, MainScreenTest.RealTabSpec.class})` and imports Config. The Application import is still needed for the register and bind-phone tests, which still build their activities directly. The class comment loses its note about the Me tab not starting.

The log-out assertions need care. When the user has no password, logging out first opens CompletePwdActivity and finishes settings. At that point the main screen must still be alive, so I assert `main.isFinishing()` is false there. It becomes true only after the code is submitted and the server token is cleared. In the plain password log-out test, main should be finishing together with settings. Changing the password from settings does not touch main, so I add nothing about it there.

Going through the real launcher also raises a data problem. Both this suite and the settings suite now go through real app startup against the fake account server. Their phone numbers should not overlap, and should stay clear of numbers other tests may use. The settings tests are moving to a 13900500xxx range. I move these from 137000000xx to 139005001xx, keeping the last digit matched to each test so they stay easy to tell apart. Every use of a number changes along with its login: askCode, the typed fields, passwordLogin, the USER_NO extra, and the stored mobile.

The tests should pin down four things. Settings is reachable from the Me tab with a logged-in user. The main activity survives while a password is being set after logging out. It finishes once the log-out is complete. And the existing server-side checks still hold: the token is cleared, the login intent carries the number, and the verify call returns -6.